When the cards are loaded again, the card pager's pages do not follow. A gift card whose details change, or a gift card that appears or goes away, keeps showing an outdated page. Every refresh also churns the meal card's page, which already updates itself from its card. The pages should match the current cards.

Today the card manager calls notifyDataSetChanged on the pager adapter every time cardsInfo emits non-empty cards. FragmentStateAdapter's default ids are plain positions, so after that call each position keeps its old fragment. A gift card's detail fragment gets its card once, through newInstance, so it goes stale when that card changes or when the list shifts. Forcing a rebuild on every emission would instead needlessly recreate the meal card's page.

So I give each page a real id and override getItemId and containsItem to match. The meal card gets one fixed id, Long.MAX_VALUE, since its page follows its card by itself. Each gift card's id is its hashCode, so a gift card whose content changes gets a new fragment. I remember the ids last shown and notify only when the list differs, and the fragment calls that method instead of notifyDataSetChanged. If cardsInfo is null, the list is empty.

I still need to check one thing. The ids use nitCard being non-null while createFragment uses hasNitCard, and the two must agree for positions to line up. A hash collision with Long.MAX_VALUE cannot happen, since an Int hashCode never reaches it. Tests should pin down that a changed gift card shows its new data, and that re-reading the meal card keeps its page.